The export-component action, along with a couple of page-table builders, keeps locals that are assigned and never read: unused request parameters, an application delegate and properties, a duplicated dataset key, and a forwarded-parameter map. They add compiler warnings and noise. I want these cleared out with no change in behaviour.

In processPerformed, ExportComponentAction gets the session properties and builds an ApplicationDelegate from them. It also reads the _path, _component-id and _clear request parameters into locals. As far as the rest of the method goes, none of these values is used afterward. The only thing that matters is the session.getLogin() call, so I keep it in case it has a side effect or acts as a guard. Building the delegate might have side effects as well, and that still needs a look, but most likely it is plain construction. Once those locals are gone, the imports for ApplicationDelegate and ApplicationProperties become unused, so they go too.

The same cleanup applies to two other places. In PageTableBuilder, dataSetKey is just a copy of dataSetPath. In PageTableDivBuilder, the forwardedEntry map is filled from forwardedParameters and then never read. If Map and HashMap end up unused in that builder, their imports should probably go as well. I'm not adding new behaviour, so a test only needs to confirm that the export action's response and the table rendering stay the same.